In the input-field adapter, the local array adapter that backs the select/spinner field is named `adapter1`. The name says nothing about its role and reads like a leftover. It should get a name that describes what it holds, so the binding code is easier to follow, with no change in behaviour.

In the branch for viewType 3, the adapter builds an ArrayAdapter from the item's context and the item_input_select_child layout. It fills it with field.getValues() and sets it on spinnerViewHolder.spinner. The local is called `adapter1`, which hints at a numbered series of adapters when there is only this one in the branch. Nearby, `tabAdapter` already names an adapter by what it serves, so `selectAdapter` fits the file's own style and matches the select-child layout it inflates.

This is a pure rename of a method-local variable, so nothing outside this branch can refer to it. The raw ArrayAdapter type and the way values are added stay as they are, since changing them would go beyond a naming fix. The item-selected listener that follows looks unaffected, but I'll still check it doesn't reference the old name. No behaviour changes, so there is no new test to pin; the build compiling and the spinner still listing the field's values is enough.